Modified-parameter details in operation logs can end up attached to the wrong request. ModifiedParamMgr is a shared singleton, and the parameters captured for one request are visible to, and overwritten by, any other request running at the same time. When two PUTs overlap, the log for the first can show the second's values. Each request should only ever read back the modified parameters captured for itself, so audit entries stay accurate under concurrent load.

ModifiedParamMgr is an eagerly created singleton. Its modifyParams field is a plain map that initModifyParam replaces whenever the operation template names a converter, and getModifyParams returns whatever that field currently holds. The field is shared across callers, so a request on another thread that calls initModifyParam between my init and my read replaces the map under me. The Javadoc even says modifyParams is shared by every caller. That sharing is the cause. The converters are meant to be shared. The captured parameters are not.

Since one request is handled on one thread from init to log write, I want to hold modifyParams in a ThreadLocal created with an empty HashMap as its initial value. Then set replaces the per-thread value and get reads it, and the public signatures stay as they are. Synchronizing the field would not help, because the problem is overwriting between requests, not torn writes. Passing the map through the call chain would mean touching the aspect and every caller. One edge case: convertModifyParam can return null when the converter isn't registered, and that null is now stored for the current thread only, which matches today's behaviour per request. Pooled threads keep their last value. Because init replaces it each time, that is probably fine, but whether anything should clear it after logging still needs a look. I'll update both Javadoc comments.

The test registers an anonymous AbstractParamModifyConverter named "siteModify" and runs initModifyParam on the main thread with site5. A second thread then runs it with site6 and is joined. getModifyParams on the main thread must still report "site5" for "name".